The database layer in app.exercise.data exposes its core types and members under short, meaningless names. The database is `t`, obtained with `t.s()`. Query results are `e0`, with fields `j` and `m`. Transactions are `t.a_2` with method `a`. Saving is `p(...)`. This makes the workout screens, the click listener and the tests hard to read and review. These types and members should have readable names that match what they do, and behaviour should not change.

Right now the workout activity holds its database handle as a `t` and opens it with `t.s()`. It wraps each query's `OsResults` in an `e0<Exercise>`, then reaches into `allExercises.j` to validate the realm and into `allExercises.m` to get the underlying results before forcing evaluation. The same pattern repeats in the workout list activity and in `CreateWorkoutClickListener`, which also uses `t.a_2`/`a(t)` for transactions and `p(...)` to store an exercise. Nothing is functionally wrong, but every caller has to know what these letters mean.

I'll rename in place rather than add a wrapper layer. The database becomes `Realm`, with `getDefaultInstance()`, `Transaction.execute`, `copyToRealm` and `isClosed`. The results class becomes `RealmResults`, with public final `realm` and `osResults` fields plus a `modelClass`, and it implements `get` and `size` as an `AbstractList`. A wrapper would keep both vocabularies alive. Because these are public fields and types, every user has to move together: both activities, the click listener, the adapter's `workouts` field type as seen from the tests, and `DatabaseTest`. Other callers probably exist too, so I'll search for remaining `e0`/`t` uses. The evaluation guard on `osResults.n` stays as it is. The existing tests should keep passing unchanged in meaning. They cover stored exercise order, names and times after creating a workout, and that a failed transaction leaves no change.